The stop-duration sheet, where users type their stop time in minutes, still extends a base class with an unclear name and imports a preferences helper from an outside shared package. Because of this it no longer fits the app's current helper and bottom-sheet setup. It should present as a standard bottom sheet and read preferences through the app's own helper.

PickStopMinuteFragment currently extends e_2 from c.h.a.e.r. Its name says nothing, and I can't tell from here what contract it guarantees. The class also pulls PrefsHelper from app.shared.storage.prefs. Related screens in the app already use BottomSheetDialogFragment from Material and com.galtezo.zeocircuit.helper.PrefsHelper. TimeSlotEditSheet is one example. So I'll switch this class to those. I'm not introducing a new wrapper: the Material class is already the common base, and adding a layer would only repeat it. The ButterKnife bindings and the public context field stay the same.

Other places need to move with it. The binding class that handles saving imports the same PrefsHelper and has to switch too. Callers need checking because their imports disagree. SettingsFragment drops the import from fragment.preference. Another caller now points at com.galtezo.zeocircuit.fragment.PickStopMinuteFragment. I still need to confirm the package declaration matches that. The sheet's preference calls should probably be checked against the method names on the app's helper, since getPreference appears to have become getString2 elsewhere. A test should open the sheet, enter minutes, and confirm the value is saved and read back.